Several click handlers in MultiClickListener navigate between screens and open activities through calls with unclear short names, such as androidx.activity.n_2.l(fragment).j(...), fragment.j() and fragment.S(...). These do not match the public AndroidX Navigation and Fragment APIs. The code is hard to follow and probably will not build against the standard libraries.

The handlers should use the ordinary, documented calls and behave exactly as before:
- the First6Fragment ↔ Second5Fragment navigation keeps working;
- the settings entries still open SubscriptionManagerActivity;
- the default-app help screen still opens the version that fits the device's Android release.

Today MultiClickListener branches on an action code. Cases 2 and 5 cast the target to First6Fragment or Second5Fragment. They navigate with the action IDs R.id.action_First6Fragment_to_Second5Fragment and R.id.action_Second5Fragment_to_First6Fragment through n_2.l(...).j(id, null). Case 8 builds an Intent for SubscriptionManagerActivity from setFragment.j() and starts it with S(). Case 9 picks HelpDefaultApp79 below Build.VERSION_CODES.Q and HelpDefaultApp10 otherwise, using the same j()/S() pair. These names are unclear, and no reader can tell they mean "find the nav controller", "get the context" and "start an activity". That is the whole problem. The logic itself is fine.

Here is what I'll use instead:
- For navigation, NavHostFragment.findNavController(fragment).navigate(id, null). The listener already holds the fragment as its target, so a fragment-based lookup fits better than Navigation.findNavController(view) on the clicked view. I keep the null arguments bundle.
- For the context, getContext(). Some sibling listeners use requireContext(), but getContext() leaves the current behaviour unchanged.
- For launching, startActivity(). The SDK check in case 9 stays as it is.

The file needs an import for androidx.navigation.fragment.NavHostFragment. ActionClickListener has the same pattern and gets the same treatment:
- its First5Fragment/Second4Fragment navigation;
- the StatusFragment dialog, which moves to getContext() and getString();
- its FileProvider call, which becomes getUriForFile(context, authority, file).

The remaining cases of this file still need a look for similar calls.

A test should check that:
- clicking case 2 lands on the Second5Fragment destination, and case 5 returns to First6Fragment;
- case 8 starts SubscriptionManagerActivity;
- case 9 starts HelpDefaultApp79 on an SDK below Q and HelpDefaultApp10 on Q or later.